On the phone, the settings screen gives no way to reach the downloaded movies, the downloaded series or the favourites. The three callbacks that would open them do nothing, so those screens cannot be reached from settings while online. Settings should offer rows for them, under "Gerenciar Downloads" and a "Favoritos" row, each opening its screen.

Today DeferredAction2 handles kinds 24, 29 and 25 for the phone settings: back, the lists and the server statistics. Kinds 26-28 fall through to the default case and would throw an IllegalStateException. A comment says they have no target. SettingsScreen takes them as toggleAction6-8 and never draws them. I'll give them targets: 26 navigates to "offline/false", 27 to "offline/true" and 28 to "favorites". These are the phone routes that no other phone screen opens while online. Which kind maps to which route is a guess, so I say so in the comment. I'll keep the routing in DeferredAction2 rather than adding a new callback type, because the phone already passes these kinds to SettingsScreen.

In SettingsScreen I'll rename the parameters to openMovieDownloads, openSeriesDownloads and openFavorites. DownloadSettings gets a "Gerenciar Downloads" section with "Filmes baixados" and "Séries baixadas" rows. It is drawn only when phoneRows is set. The "Favoritos" row is guarded by secondFlag or a non-TV layout. The TV still passes ToggleCallback 6-8 in those slots. A test should tap "Séries baixadas" and check that the route is "offline/{isSeries}" with isSeries "true". After popping back, it should tap "Favoritos" and check the "favorites" route. Both routes need to be registered in the test NavHost.